DxfGlyphOptionDlg and similar dialogs build their layouts and button panels with bare integers: GridBagConstraints anchors and fills written as 18, 1 and 2, and ButtonCmdPanel created with 14. A comment is needed just to say what those numbers mean. Readers cannot tell from the code which buttons appear or how components are placed, and that makes mistakes easy. The code should say its meaning directly, with the dialog looking and acting exactly as it does now.

Right now the dialog places m_mapScalePanel with anchor 18 and fill 1, and dialogButtons with anchor 18 and fill 2. A comment explains that these mean NORTHWEST, BOTH and HORIZONTAL. The ButtonCmdPanel is built with 14, which stands for OK, Apply and Cancel together, though nothing in the code says so. Sibling dialogs use the same style: 12 for OK and Cancel, 256 for Close. The fix is to swap each literal for its named constant: GridBagConstraints.NORTHWEST, BOTH and HORIZONTAL for the layout, and ButtonCmdPanel.OK_BUTTON | APPLY_BUTTON | CANCEL_BUTTON for the buttons. This keeps the values the same and only makes them readable, so behaviour should not change.

I'll rewrite the comment to explain intent instead of decoding numbers. Its main point is that the scale panel takes the extra space while the buttons only stretch horizontally. I need to confirm that the ButtonCmdPanel flags really OR to 14. That holds only if the three constants are distinct bits whose OR is 14, since 12 would be OK plus Cancel. I also need to confirm that CLOSE_BUTTON is 256. The same cleanup applies to the other dialogs and to MapPanel's key strokes and toolbar constraints. A test, or at least a visual check, should confirm that this dialog still shows OK, Apply and Cancel, and that resizing still grows the scale panel and not the button row.